In the flip-card game, a player who flips a card and then skips or cancels the reward ad gets nothing, not even the card's plain coins. Leaving the app briefly also closes the reward dialog, so the coins are lost. Players should always keep the base reward, with the ad only tripling it.

Right now the ad callback in the reward dialog has two branches. If the ad completes, it credits threeXCoins and logs an "earn" transaction. Otherwise it only shows "Ad not completed. No reward.", dismisses the dialog and starts the timer, so scratchedCoin is never credited. On top of that, onPause dismisses the dialog whenever it is showing. Switching apps, or an ad SDK taking over the screen, pauses the activity, and that throws away the dialog before the player can collect. I'll make the non-completed branch call updateCoins(scratchedCoin) and logTransaction with "earn". The toast will say there was no extra reward.

Dismissing in onPause was probably meant to avoid a leaked window. Dropping the dismiss entirely would bring that leak back, so I'll move the dismiss into onDestroy and keep only the timer cancel in onPause. The other game activities have the same pattern and need the same fix. A test should check that a failed ad credits scratchedCoin exactly once and that the dialog is still showing after a pause and resume.